Changing the font size in the book reader's settings does nothing on some pages. The script sent to the web view checks for one page function but calls a different one, so the size change is lost. Whichever font-size function the page actually defines should receive the new size.

Right now FontSettingListener formats the size with Locale.US to one decimal place. That keeps the decimal point valid for JavaScript. It then builds a script that checks typeof changeFontChangeSize but calls handleFontChangeSize. If a page defines only handleFontChangeSize, the guard fails and nothing happens. If it defines only changeFontChangeSize, the guard passes and the call throws in the page. The font only changes when both names exist.

I considered just renaming one side so the check matches the call. That would pick one name and drop pages that use the other. Instead, I guard each name separately: call handleFontChangeSize if it exists, otherwise fall back to changeFontChangeSize. If both exist, only the first runs, so the size is never applied twice. If neither exists, the script does nothing. The ReaderTest assertion that compares the exact script string has to be updated. After four slider steps it should expect the chained script with 1.2 in both calls.